Several pedometer log features misbehave. When an existing log is re-saved by server id, the sync record gets the wrong local id, so syncing points at the wrong row. "Best Run" sometimes picks a shorter run than the longest one. The initial week list built in getAllInitialStepWeeks comes out wrong, apparently because the week is worked out from the wrong value. The check for whether a log already exists also leaves a database cursor open each time it finds a match. These should all behave correctly: sync entries point at the real row, Best Run is the longest run, weeks are right, and no cursors are left open.

The sync-entry bug is in insertPedoLog. When isExist reports that the server id is new, id holds the value returned by insertWithOnConflict, which is a row id. When the server id already exists, id is reassigned to the result of db.update, which is a count of affected rows, usually 1. That same id is then passed to appSyncEntity.setLocalId. So every updated log queues a sync entry whose local id is probably 1 or some other small number, not the row's _id. The existing comment even says the count goes into the sync entry.

I don't want to change what the method returns. The comment says it returns the count in the update branch, and callers may rely on that. So I keep id as it is and track a separate localId. In the insert branch it equals id. In the update branch I look up PEDO_ID_KEY by PEDO_SERVERID with DatabaseUtils.longForQuery, using a bound argument. longForQuery throws when there is no row. We only reach this branch when isExist found a match, so a row should exist. If several rows share a server id, the first one wins. That is no worse than today, but it is worth noting.

isExist returns true without closing its cursor when the count is above zero, while the empty branch does close it. Closing it before returning true stops the leak.

"Best Run" orders mode 1 rows by PEDO_DISTANCE. The distance column probably holds text, so the sort is lexicographic, and "9.5" ranks above "12.0". Casting the column to REAL in the ORDER BY gives a numeric ranking without touching the schema or the stored data. Any value that cannot be parsed casts to 0 and sinks to the bottom, which is acceptable. I'm not rewriting how distance is stored, because other readers of the column would need a look.

In getAllInitialStepWeeks, the timestamp passed to Utils.getInitialTimeWeek is read with cursor.getLong(3) and multiplied by 1000. Index 3 does not look like the seconds-based date the week calculation expects. I need to check the column order of the sql string built just above before switching to index 1, which is probably where the date sits. Reading a column by index is fragile, but I'll keep the fix narrow.

Tests should pin down four things. Re-inserting a log with an existing server id creates a sync entry whose local id equals that row's _id, while the return value stays the update count. Best Run returns the 12.0 row over the 9.5 row. The initial week list matches the stored dates. A positive isExist call leaves no cursor open.